The `ContextHost` type in `com.selratia.base.util` is being renamed to `ScreenHost`, and `CurrentUserIdProvider` to `HasId`. Until this component and its siblings refer to the new names, they will not compile. They should keep building the same loader wiring for the working add-attribute fragment.

In `WorkingAddAttributeComponent`, the loader wiring takes the owner's `loaderObservablesModule`. It asks `ContextHostFactory.create` for a host tied to the fragment host, so that loader lifetime follows the fragment. It then passes that host into a `FragmentLoaderObservableFactory` and on to `provideLoaderObservablesFactory`. The local variable is typed `ContextHost`. Once that type is called `ScreenHost`, both the import and the declared type have to follow. The simplest fix is to change only the type name. The variable name `contextHost`, the factory `ContextHostFactory`, and `FragmentContextHost` stay as they are, matching how the other components are being updated.

This file imports no `CurrentUserIdProvider`, so only the host rename touches it. The other generated components and providers that declare `ContextHost` locals, or that use `CurrentUserIdProvider`, need the same edit. I will grep the project for any leftover references. There is no behaviour change to pin down in a test. The check is that everything compiles and that the existing loader-backed screen tests still pass.